Several screens use local variable and field names that hide what they hold. In the guide/splash activity, the download progress field is called `isProgressBar`, which reads like a boolean but holds an int percentage. The stored unlock mode is read into `type2`. Other screens have the same problem, such as `aBlack` holding white and `showDeleteDialog` actually logging out. These should be renamed so the code says what it means. Behaviour must not change at all.

In this activity the `onDownloading` callback stores the int progress in `isProgressBar`. It then posts message 1003, and the handler passes that value to `progressBar.setProgress`. The `is` prefix suggests a flag, which makes that handler code confusing to read. I'll rename the field to `downloadProgress`. In the delayed splash runnable, `type2` holds the value from `getUnlockType()`, and it is compared against 1, 2 and 3 to pick the fingerprint, gesture or numeric password screen. It becomes `unlockType`. No other fields or arms change, and the intent extras (5, 6, 6) stay as they are.

This is a pure rename. I'm changing names only, not reorganising the duplicated download/update code, because that would carry risk. Both names are private to this class: one is a field and the other is a lambda local. So the only risk is a missed reference, and the compiler catches that. I should check that `isProgressBar` or `type2` is not referenced anywhere else in the file. The same cleanup goes into PersonalCenterFragment, SettingActivity and MainActivity. There, the callers of `showDeleteDialog` must be updated alongside it. No new test is needed beyond compiling and checking that the progress bar still updates during a download. Each unlock type should still open the same screen.